The list's item animator currently slides rows into place when they move and cross-fades rows when their content changes. Those animations add motion on every reorder or rebind that users gain nothing from. They also keep holders in extra pending and running states, with translation or alpha left mid-way if anything goes wrong. Moves and changes should take effect at once, because the views are already laid out where they belong. Adds and removals should animate exactly as they do now. Subclasses that customise the add and remove animations must keep working unchanged.

Today BaseItemAnimator tracks four kinds of work: removals, additions, moves and change-outs. Each has a pending list and a running list. animateMove reads the view's current translation so an interrupted move starts from where it is drawn. It offsets the view by the negative delta and queues it. runPendingAnimations then animates translation back to zero under a MoveListener. animateChange either defers to animateMove when old and new holders are the same, or queues the old holder to fade to zero alpha under a ChangeOutListener. In the second case it prepares the new holder through prepareChangeAnimation, which calls prepareAddAnimation, and queues it as an addition. endAnimation, endAnimations and isRunning all have to know about all four pairs of lists.

The need is simply that moves and changes should not animate. RecyclerView has already laid the views out in their final places, so the slide and the fade only delay reaching that state. So I'll make animateMove dispatch the move as finished and return false. animateChange will dispatch the old holder as finished, and the new holder too when it is non-null and a different object, then return false. Returning false tells the framework there is nothing pending for these calls. That matches the fact that nothing is queued.

Another option would be to keep the machinery and set the move and change durations to zero. That would still leave four extra lists, two listeners and a translation offset applied to views before the run. That is the state I want gone. Cutting the move and change paths out entirely makes the class smaller and easier to reason about. pendingMoves, pendingChangeOuts, runningMoves, runningChangeOuts, MoveListener and ChangeOutListener all disappear. The explicit no-argument constructor only called super, so it can go too.

There is an edge case when oldHolder equals newHolder. It used to be treated as a move. Now it should dispatch a single change-finished for the old holder and nothing for the new one, which the identity check handles. prepareChangeAnimation stays as a protected hook, but it will no longer be called from here. I'll make it empty and document that. ScaleItemAnimator overrides it, and that override still needs a look to confirm nothing there relies on it being invoked. I'll also narrow cancellation in endAnimation. It used to walk the whole view tree recursively. Now it will cancel the item view and its direct children, and only when the holder is in runningRemovals or runningAdditions. That is probably enough if the subclasses animate only the item view or a view directly inside it. I should check each subclass against that assumption. endAnimation still ends with dispatchFinishedWhenDone.

Beyond this class, I need to check that nothing else reads the removed lists or listeners, or calls into the move path. The class comment should now say that moves and changes finish at once. Add and remove behaviour, including RemoveListener restoring alpha to 1, stays as it is.

A test should pin down four things. First, notifying a move leaves the item view with zero translation and the animator not running right away. Second, notifying a change leaves alpha at 1 and dispatches the finish for both holders without waiting. Third, additions and removals still go through their subclass animations and report running until those animations end. Fourth, calling endAnimation on a holder mid-add or mid-remove cancels its animation and lets isRunning become false.